Tapping the top price button in a category, the one labelled like "50000 $@Superieur", does not give the range it should. Instead of listing ads priced from the lower bound upward, the search is built from the "Superieur" text. That button should show every ad at or above its number.

get_range_value splits a label on "@". When the left part contains "Inferieur", it builds "0.0," followed by the cleaned right part. When the right part contains "Superieur", it currently cleans splited_value[1], the "Superieur" side, and appends ",100000000000000". So "5000 $@Superieur" becomes "Superieur,100000000000000" and not "5000,100000000000000". The cause is plainly the wrong index. The fix is to take splited_value[0], stripped of "$" and spaces, as the lower bound. That mirrors the Inferieur branch, which uses the opposite side. I'll also extend the comment above the method to document the Superieur case with an example.

Labels without "@" still break on splited_value[1], as before. A test should click the low, middle and Superieur buttons for the cars category and check the ranges sent: "0.0,1000", "1000,5000" and "50000,100000000000000". It should also check that only the 60000 ad appears for the last range.